The splash screen never sets up the daily reminder, so users who stop opening the app get no nudge to come back. It should arm that once-a-day reminder whenever the app starts. It should also record its launch bookkeeping under the same preference entries that the rate-dialog logic and the app-open counter read elsewhere. Today those values land where nothing looks for them. The splash screen also has to keep compiling against the renamed ad-gating and ad-loading helpers. Its timing stays as it is: about one second to the menu when ads can't be tried.

Today `Splash_Screen.onCreate` does the following:
- It initialises billing.
- It preloads an ad through the static `AdManager.loadAd(AdManager.INSTANCE, this, false, null, 4, null)` form, gated by `ShareDialogs.canShowAds`.
- It starts a timer that waits 5 s when `AdGate.isOpen` is true and 1 s otherwise.
- It writes two preferences: a first-launch flag under `PrefsHelper.launchFlagKey`, and a launch counter under `PrefsHelper.launchCountKey` that starts at 1 and goes up on every `onCreate`.

`navigateNext` tries an interstitial only when the `canShowAds` check and `AdGate.isOpen` both pass. Nothing here schedules a reminder.

The surrounding code has moved on. `AdGate` now gates on `ShareDialogs.isPurchased`, and `canShowAds` is no longer what it calls. The name `isPurchased` is a little unclear for a check that is true while ads are allowed. What matters is that the splash screen uses the same predicate as `AdGate`, so the preload and the interstitial follow one rule. The prefs keys the rest of the app reads are `rateDialogKey` and `appOpenCountKey`, so the splash screen has to write those. If it doesn't, the rate dialog and any open-count logic see nothing.

For the reminder, I call `AlarmReceiver.schedule(this)` right after billing setup, before any timer or ad work. That way it runs even if the user leaves during the splash. I keep the scheduling inside the receiver class rather than building the `AlarmManager` call in the activity, so any other entry point can rearm it the same way. Because `onCreate` runs on every launch, `schedule` has to replace the existing alarm rather than add another one. It probably needs a stable `PendingIntent` for that, which I still need to check.

The ad preload moves to the instance call `AdManager.INSTANCE.loadAd(this, false)`, and the third argument takes its default. Other callers likely move to the same shape.

A Robolectric test should pin down the following, with the network offline:
- The first launch stores a count of 1.
- The `rateDialogKey` flag reads true.
- Exactly one alarm is scheduled, and its interval is `AlarmManager.INTERVAL_DAY`.
- No activity has started at 900 ms.
- After another 200 ms, `Splash_MenuActivity` has started and the splash is finishing.
- A second splash launch raises the count to 2.